The personal-area job tests (notes, collections, comments, homework, recent learning, cache) set up and tear down the logged-in user through a Session helper's logIn/logOut, not through the app. Because of that, the real login screen and the settings screen's log-out never run in these jobs, and any break in how the app records or clears a login goes unnoticed. The tests should sign in by entering the name and password on the login screen and tapping the login button, as a user does. They should sign out with the settings screen's log-out button. The job tests should keep working as they do today.

Right now each job test's setup calls Session.logIn with a name and password, and its teardown calls Session.logOut. Neither goes through LoginActivity or SettingActivity, so the tests never check that the screens store or clear the login state the rest of the app reads. The shared steps class MeSteps already holds helpers for tapping a view and reading back server state. That makes it the natural home for login and logout steps that drive the real screens.

For login I plan to make sure TestServer is up, then build LoginActivity with Robolectric and set it up. I'll type into et_username and et_password and tap btn_login through the existing click helper. click lets the main looper run, because ButterKnife drops a tap that comes before it has. The request is asynchronous, so I'll wait with TestServer.waitFor until the activity is finishing, with a 20_000 timeout. I'll assert on the result, naming the user in the message, so a failed login stops the test clearly and does not cascade into confusing failures later. Afterwards I'll pause, stop and destroy the controller so no activity leaks between tests.

For logout I'll first check Utils.isLogin on the application. A test whose login failed, or that never logged in, should not hit a settings screen in an odd state during teardown. If logged in, I'll build SettingActivity, tap tv_logout and tear the controller down. Probably the log-out is synchronous, but it still needs a look whether it asks for confirmation first.

Every job test then swaps its Session calls for the new MeSteps.login and MeSteps.logout. Whether Session is still used anywhere after that needs a look. The existing job assertions act as the check: if the screens fail to log in as student or teacher, every job fails at setup.